The upload history screen in the Me tab groups each upload under the day it was sent, such as "Today". Tapping an uploaded book there, like "Maths workbook 3", does nothing. It should open that book's detail page with its pages so users can review what they sent.

UploadSourceTest already drives the full flow. It uploads a book, checks that the server receives the questionImgList matching the uploaded keys, and opens UploadHistoryActivity. It then waits until "Today" appears on screen. The test stops there, so nothing checks that a history entry leads anywhere. I want the test to tap the entry by its title, "Maths workbook 3", and expect UploadBookDetailActivity to start.

I'm using the existing helpers, clickText and startedScreen, rather than poking the list adapter directly. That keeps the test at the level a user sees: text on the screen and the screen that opens next. The click handler in the history list still needs checking to confirm it launches the detail activity with the right book. The detail activity probably needs the book's identity passed in the intent so it can load the pages. The test only pins that tapping the title starts the detail screen. I'm updating the comment so it describes that step too.